The scripted "shake" step in our game tests swings the x reading far away from the held tilt. Rooms that judge orientation while shaking, such as shaking while upside down, probably no longer see the tilt the script set. Tests also have no way to check what a room shows: a ball's position, a door, a keypad, a hanging item. I want shakes that register as shakes without changing the held orientation, and tests that can assert on room state.

Today the "shake" command sends six readings that alternate between tilt[0] + 15 and tilt[0] − 15, leaving y and z untouched, with 0.05 s idle between them. It then restores the held tilt. A 30-unit swing on x is much more than a shake needs. With the device held upside down at roughly (0, 0, −9.8), readings like (15, 0, −9.8) probably look like a sideways tilt. So a room that checks orientation during the shake, as stage 58 probably does, could misread it. I'll keep the alternating pattern but use a small offset of ±4 on x and ±2.5 on y. Consecutive readings then jump by 8 and 5, and every reading stays near the held tilt. The sensor-level test should pin down how sharp a change has to be to count as a shake, and stage 5 and stage 58 should confirm the scripted shake still works.

For room state, the stage objects keep their sprites in private fields, and some may sit in a superclass. I'll add a generic roomField helper that reads a field by name from Constants.currentStage, walking up the class chain. A missing field or an access failure becomes an AssertionError, so a renamed field fails loudly and never passes quietly as null.